When two toast messages are shown close together, for example "当前订单已经失效!" followed by "订单已取消" after an expired order is cancelled, the second message never appears. The toast still on screen is just shown again with its old text. Each call should show its own message right away, replacing any toast still visible, and should stay up for that call's own duration.

Right now `CustomToast.showToast` builds a toast only when `mToast` is null. The field is cleared only when `r` runs. So any call made before the earlier cancel fires reuses the old toast: its msg and duration are ignored, it is shown again, and one more `r` is posted. Those extra cancels stack up, and an older one can close a newer toast early. There is a second problem: the ms duration, 3000 from the short overload, goes straight into `Toast.makeText`, which expects a Toast length constant rather than milliseconds.

I'll keep one toast at a time, but make every call cancel the toast still showing and build a new one with its own msg. The toast's own length will be `Toast.LENGTH_LONG`, and `duration` will be only the delay before `r` cancels it. Before posting a new `r`, I'll call `removeCallbacks(r)`, so an earlier pending cancel can't close the new toast. The comments on the field and on the 3000 overload need updating to match. A test should check that both messages were shown and that the later one is the latest toast. That is the order-cancel case, where "订单已取消" is expected after "当前订单已经失效!".